In the menu search tests, two test methods repeat the same five-line setup. Each builds a ShopDetailMenuSearchFragment for shop number 1000002 (Seoul Pizza), puts it in a Bundle and commits it into the host activity's content view. The duplication makes the tests harder to read, and any change to how the search screen is opened has to be made twice. I want that setup in one place so each test shows only what it checks. Test behaviour must not change.

Today typedKeywordListsTheShopsMenusAndAPickOpensItsDetail and aViewMadeAgainListensForAddedMenusAgain each create a ShopDetailMenuSearchFragment and a Bundle with "shop_number" set to 1000002L. Each sets the arguments and adds the fragment to android.R.id.content with commitNow. Only after that do the tests differ. The first types "pizza" and polls the adapter. The second detaches and reattaches the fragment and checks that EventBus still has it registered.

I'll pull the shared setup into a private static helper. It takes the FragmentActivity host, runs the same steps and returns the fragment, and I'll add a short comment saying it is Seoul Pizza's menu search. The host stays a parameter, not something the helper builds, because both tests still use the host's fragment manager afterwards. The second test needs it to detach, attach and remove. I could have moved the setup into a @Before method with fields, but each test builds its own activity inline. A helper that returns the fragment keeps that pattern and keeps each test self-contained. The order test gets the same kind of cleanup: its shared navigation to the Seafood noodles menu screen becomes a helper that returns that screen.

Nothing else in the file needs to change. Bundle and the fragment class are already imported because the tests use them now. The commitNow call stays synchronous, so the fragment's view, keywordEditText and adapter exist when the helper returns, just as they do today. There is no new behaviour to pin down. Both existing tests should pass unchanged, and that confirms the helper reproduces the old setup exactly.